On the debug user sessions screen, when a successful load returns no sessions, the toolbar keeps the old count and the list keeps the old rows. Stale data misleads anyone checking whether sessions were cleared. The title should show "(0)" and the list should be empty whenever the result has no sessions.

Right now the `DebugUserSessionEvents.Success` branch only updates the screen when `event.sessions.isNotNullOrEmpty()` is true. An empty result skips both `setUpToolbarTitle` and `debugUserSessionsAdapter?.submitList`, so whatever was rendered before stays on screen. The comment says this outright. That is the bug: once the last session is cleared, the screen still shows the old count and old rows.

I'll drop the guard and always set the title to "$title (${event.sessions.size})" and submit the list. An empty list then gives "(0)" and clears the adapter. I could instead add an else branch that resets the view. But that would duplicate what the unconditional path already does, so removing the condition is simpler. With the guard gone, the `isNotNullOrEmpty` import is unused and goes too. Calling `.size` directly needs `sessions` to be non-null, so I still need to check the event's declaration. If it is nullable, I would fall back to an empty list. A test should cover going from several sessions to zero: the title must read "<title> (0)" and the adapter must hold no items.